The view-caching helper in InterAdWebViewActivity takes its view id through a parameter named `i10`, which tells a reader nothing. This helper is copied across several activities. The parameter should carry a descriptive name in each copy so the lookup reads plainly, with no change in behaviour.

Right now `findCachedView` takes an int called `i10`. It looks that int up in the `viewCache` LinkedHashMap as a boxed key. On a miss it calls `findViewById` with it and stores a non-null result under the same key. It returns null when nothing is found. The name hides the fact that the argument is a resource id, which the method comment only hints at. I'm renaming it to `id` and touching nothing else. The map lookup, the null check, the caching of found views and the early return of `findViewById` all stay as they are.

I could also fold the slightly different control flow of the sibling copies into one shared helper on BaseActivity. That would be a wider refactor, though, and probably needs a look at every caller first. So for now I'm applying the same rename to the copies in InsStorySaveActivity, InstructionsActivity and MoreAppsActivity, to keep them consistent. Callers pass positional ints, so nothing at the call sites changes. A test only needs to confirm that repeated lookups of the same id still return the cached view, and that missing ids still give null.